The search thumbnail fragments bind to generic swipe-refresh layouts. One is even imported under an alias to hide a numbered duplicate. That makes it hard to tell which screen uses which layout. Each fragment should bind to a layout named after itself, so the screens can evolve independently.

SearchThumbnailFragment declares its binding as SwipeRefreshBinding. ProvisionalSearchFragment imports SwipeRefreshBinding2 aliased as SwipeRefreshBinding. So two screens share names that describe a widget rather than the screen, and the alias blurs the difference further. I want each fragment to own a dedicated layout, which gives bindings named FragmentSearchThumbnailBinding and FragmentProvisionalSearchThumbnailBinding. I could keep the alias and only rename the two generic layouts, but that still ties the fragments to a numbered duplicate, so I'm giving each its own.

The generated binding class follows the layout file name. That means the layout XML files need renaming or creating, probably fragment_search_thumbnail and fragment_provisional_search_thumbnail. The inflate calls and view id references in these fragments still need a look to make sure the ids carry over unchanged. I also need to check whether any other code still references the old binding names. Since this is a rename, a test should mainly confirm that both fragments inflate, and that their grid and swipe-refresh behave as before.